The main activity builds and reads intent extras with long literal key strings, such as the download URL, app id, locale and force flag keys for the database update service and the app id and progress keys for event downloads. It also checks the QR scan result against a bare number, 49374, explained only by a comment. If any of these drifts from what the services or the scanner library use, downloads and scans fail without any error. The activity should use the keys and request code that the owning components define, with no change in runtime behaviour.

Today the activity repeats the database update service's extra keys as raw strings in several places. They are "com.dralatix.quickstart.service.download.url", ".appid", ".locale" and ".force". Two locale-setup paths put them into a Bundle before startDatabaseService, and two download-finished handlers read ".appid" back from the broadcast intent. The event download callbacks, onDownloadFinished, onDownloadCanceled and onDownloadProgressChange, read "snapAppId" and "SnapAppDownloadProgress" directly. onActivityResult compares requestCode to 49374, and only a comment says that this is the QR scan code.

The trouble is that each key is written twice, once in the service and once here in the activity, and nothing ties the two together. A typo or a later rename on one side compiles fine. The lookup just returns null or 0. For the app id, that means setRefreshActionActive(false) never fires, or launchEvent gets a null id. The two event keys differ in case, "snapAppId" against "SnapAppDownloadProgress", which makes slips easy. The scan check has the same weakness. If the integrator ever uses a different code, the result is dropped silently.

My plan is to reference the owners' definitions. The database keys come from DatabaseUpdateService, the event download keys from SnapEventDownloadService, and the request code from IntentIntegrator. I could keep private constants in this activity instead, but that still leaves two copies that can drift apart. The key belongs to the service that owns the intent, so that is where it should live. For the scan, IntentIntegrator probably already exposes its request code. I need to confirm that its value is 49374, so the check matches what parseActivityResult expects. Once the constant explains itself, the comment can go.

The main edge case is value equality. Every constant must hold exactly the string the literal held, including case, or an intent from an older code path is read under the wrong key. I still need to look at how the two services are defined. Where they already have these constants, I only verify the values. Where they build intents from their own literals, I switch them to the constant in the same pass, so that producer and consumer share one definition. I also need to check whether anything else in the project still uses the raw strings, such as a receiver, a notification, or another activity. A partial migration would be worse than none. The RESULT_OK guard and the null check on scanResult stay as they are.

The same cleanup makes sense in the sibling classes. EventDetailsInfoFragment passes "Events" where Landmark.TABLE_EVENT fits. ExhibitorRowCursorAdapterWithLogo compares the search type to 4 where SEARCH_PRODUCT_CATEGORY fits. The speaker and survey detail fragments pass 2 as a text style, which is Typeface.ITALIC's value, so that needs the android.graphics.Typeface import. The speaker fragment also passes -1 to the image loader where QQuery.FADE_IN fits. Each one is a value-preserving swap, but I should check that each constant equals the number or string it replaces.

A test should pin down the values themselves. It should assert that each extra constant equals the old literal and that the request code equals 49374. The reason is that the point of this work is no behaviour change. A second check should build a bundle with the constants, read it back through the same constants, and confirm that app id, locale, force and progress all come through.